When the server supplies MACD (or other) series and an older page of bars is then loaded and the server sends that page's values with append, the combined series comes out misaligned with the bars. The appended values should continue the series the server gave before, so indicator values line up with the bars.

Today putSeries handles an append by taking the current entry in dataCache, dropping its last value and adding the new values after it. That fits only if nothing has touched dataCache since the earlier server call. But updateData recomputes dataCache from the data. So by the time drawMacd is called with append, the old entry is the locally computed series over the whole merged list, not what the server sent. The appended values then land after the wrong prefix, and the length no longer matches the bars.

I'll keep a separate map of the series last given by the server, keyed like dataCache. putSeries merges against that map and writes the result to both maps. A non-append call simply replaces the stored entry. Patching updateData to leave served keys alone would tie it to every indicator type, so I'm avoiding that. The drawMacd doc comment should say it continues the series given before. A test should serve three MACD values, call updateData with an older page whose first bar replaces the last shown one, append three more, and expect dif to be exactly 1, 2, 4, 5, 6.